The iterator extension in util.iter is written against an opaque type, h_2, with calls to l() and m(), so it is hard to read or reuse. It should work on a real AndroidX SparseArrayCompat and keep the same read-only, index-based behaviour.

Right now asIterator extends h_2. hasNext compares a running index against l(), and next returns m(index++). The comment says l() is re-read on every hasNext, and the code uses l() as the bound on the index and m as a lookup by position. That fits SparseArrayCompat's size() and valueAt(index). The wider effort is to move callers onto the named AndroidX, CameraX and Kotlin APIs, so I'll retarget the receiver to SparseArrayCompat and swap the import, instead of adding a wrapper around h_2.

I'll keep the semantics exactly as they are. The iterator stays read-only, size() is still evaluated on each hasNext, and next() adds no bounds check, so it does whatever valueAt does past the end. The comment needs the same rename. Callers that passed h_2 probably need a look to confirm they now hold a SparseArrayCompat.

A test should check two things. Iterating a sparse array with non-contiguous keys should yield the values in index order. Iterating an empty array should give no elements.